The print-edition (impresa) screen crashes when a note arrives from the feed with no type. The "foto" checks call equals on the note's type, so a null type throws a NullPointerException. A note without a type should be treated simply as not a photo.

In InicioImpresaFragment, two places test for photo notes with note.getType().equals("foto"). One is the hasMainImage function, which scans the list for a main image. The other is the loop that pulls photo notes out of portada into portadaFinal. Both dereference the type. If the backend sends a note whose type is missing, the fragment throws instead of treating it as an ordinary note. I am turning the comparison around to "foto".equals(note.getType()), so a null type gives false. I prefer that to an explicit null check or a default set in the model, because it keeps each condition to one line and matches what the adapter and ViewNoteImpresa need.

The same pattern also appears in ViewNoteImpresa.showDescription and in the click listener of ImpresaRecyclerViewAdapter, so those change with it. A test should feed hasMainImage a list that contains a note with a null type plus one with type "foto". It should then check that the result is true with no exception, and that the null-typed note stays in portada rather than moving to portadaFinal.